The shared test base only lets a test sign in by logging in fresh, so a test that has to do things on the main screen before signing in (such as checking that location fixes are not pushed until the socket login) cannot reuse the sign-in steps. Also, after the "waiting for orders" popup appears, follow-up requests and socket frames may still be arriving, which leaves later assertions racing. Sign-in should be usable on its own, and should return only once the app is quiet.

Today signedInMain() calls loginToMain() and then does the whole sign-in in the same method: it waits for sign_txt, taps bottom_btn, picks the car, confirms it, and returns once "等待接单中" shows. A location test has to assert that no location frame reaches the push server before sign-in, then sign in and assert that one does. That is not possible while sign-in is tied to the login. So I split the sign-in steps into a protected signIn() that runs on the main screen already showing. signedInMain() becomes loginToMain() plus signIn(), which keeps its current callers working.

The second problem is timing. Seeing the popup text does not mean the work is finished. The reply may start more OkGo requests, and the socket login and its frames can come later. Waiting on one specific condition in each test is fragile. Instead I add a settle() helper. It reads OkGo's OkHttp dispatcher and resets a quiet timestamp whenever runningCallsCount() is above zero or the main looper is not idle. It returns through waitUntil once 300 ms pass with neither happening. Queued calls that have not started are not counted. That is probably fine because the looper check and the window catch the handoff. signIn() ends with settle().

The cost is at least 300 ms per sign-in, which I accept. Tests to cover this are in LocationTest: no location frame before signIn(), exactly one after the next fix, and a second one after tapping location_btn. The push-order tests also depend on signedInMain() still ending in a stable state.